In the USB, USB2 and SD audio screens, tapping a track whose title has not arrived yet (still shown as "unknown") asks the device to play the previous track. Every row should request its own one-based track number, whether or not a title has been received for it.

When the music list is empty or its size differs from TotalTrace, it is rebuilt with "unknown" placeholders. Each placeholder gets Id = i, counting from zero. Items filled in from received names keep their one-based ID, so a list of three with only tracks 1 and 3 titled ends up with Ids 1, 1, 3. The existing comment even spells out this mismatch. The click handler probably sends the item's Id in the play-track frame, so tapping the untitled second row requests track 1. The simplest fix is to number placeholders i + 1. The alternative, making the click handler offset by position, would break rows that carry a real one-based ID.

The same loop exists in AudioSdMainActivity and AudioUsb2MainActivity, so all three need the same change. I'll also update the comments to say placeholder Ids are one-based. A test should run against every screen. It sends titles for tracks 1 and 3 of 3, clicks the untitled row and checks that the play frame names track 2, then clicks the titled row and checks that its frame names track 3.